When a user taps an ad whose link no installed app can open, the click handler crashes on the missing activity and the click is never reported. The tap should fail quietly, log the problem, and still count the click.

In the fallback branch of AdClickListener's onClick, the one that is not the Cafe Bazaar path, I call ctx.startActivity with a VIEW intent built from adsModel.getLink(). If no installed app resolves that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception escapes the branch. The comment after it says the reporting code runs only after a branch returns normally, so a thrown launch means the click is never recorded, and the exception probably takes the app down too.

The smallest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException, log it under the "WS" tag, and let control fall through to the reporting step. I'd rather do that than resolve the intent first with a PackageManager query, because a query can still race with the actual launch and on newer Android versions it needs package-visibility declarations. I leave other exception types alone. The imports for ActivityNotFoundException and Log need checking. A test should launch a link with no handler and confirm there is no crash and that the click is still reported exactly once.